The route planner has two problems. First, when the start field reads "current location" and the device has no location fix, searching for a route fails instead of going ahead with the start the planner already holds. Second, once the Home/Work favourites panel has been hidden because neither favourite existed, it stays hidden even after the user saves a Home or Work place. The same is true of a single hidden Home or Work row. The planner should keep the existing start when there is no fix, and show the panel and rows again when favourites exist.

In the route-search branch, if tvFromText shows the current-location label, the code calls getCurrentLocationPlaceObject(LocationService.mLocation). It then puts the result straight into hmWayPoints and reads its name into fromtext. When there is no fix and no cached AppConstants.mPlaceFrom, that call probably returns null, and placeFrom.getName() then throws. I only want to overwrite the start when a place actually comes back. Otherwise I keep the entry already in hmWayPoints under TAG_FROM_LOCATION_FIELD, which the enclosing check has already confirmed is non-null. Adding a null check around both assignments does this. It is simpler than showing an error, and the route is still requested with a valid start.

The favourites block sets cvUserPlaces, llFavoriteItemHome and llFavoriteItemOffice to GONE in their empty cases, but the other branches never set them back to VISIBLE. Because the fragment stays alive and refreshes this block, a view that was hidden once stays hidden after a favourite is added later. I could recreate the views or inflate the card on demand, but setting every view explicitly in both branches is the smallest fix and makes each refresh independent of the previous state. Each non-null branch gets a VISIBLE call next to the GONE call that already exists on the other side.

The test should start with no favourite and check that the panel (inc_home_office_fav_locations) is GONE. It then inserts a Home favourite, runs a flow that refreshes the planner (the drop-pin route to home does this), and checks that both the panel and ll_favorite_item_home are VISIBLE. The null-location path probably needs its own test where LocationService.mLocation is unset and mPlaceFrom is empty.